The Bluetooth registration fragment builds its broadcast filter from hand-typed action strings for device discovery, scan mode and adapter state. One line, the bond-state action, already uses the platform constant. A typo in any of the others would quietly stop those broadcasts from arriving. The filter should use the platform's own names for every action, so it stays consistent and correct.

Right now the IntentFilter in KailuRegistDevice gets three actions as raw strings: "android.bluetooth.device.action.FOUND", "android.bluetooth.adapter.action.SCAN_MODE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED". Only ACTION_BOND_STATE_CHANGED uses the BluetoothDevice constant. The literals look like they match what the platform broadcasts, so behaviour probably works today. But the compiler can't check them, and the mix of styles makes it easy to mistype one later and lose discovery or state events with no error.

I'll replace them with BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. These should resolve to the same strings, so the set of actions the receivers get should not change. BluetoothAdapter needs an import if the file doesn't have one yet; that still needs a look. The receivers' onReceive code probably compares intent actions too. If it uses literals, it's worth aligning, but that's outside this spot. A test should check that the registered filter matches all four constant actions.